A channel's banner currently has no simple way to be shown through the common carousel widget. Each call site has to build its own page adapter and its own tap handling. What we want is to hand the carousel a channel's banner items, together with the theme's carousel settings and the channel, and get the usual result. Each page should show the item's carousel picture, falling back to its cover when there is none, with the 16:9 default image as placeholder. A tap should open the item within that channel. A single item should not loop.

The generic carousel view today takes items plus a creator that binds each page's view, then calls resume(). For channel banners that means every caller re-implements the same image choice and click routing. The new header holders elsewhere, such as the top-news list, open items through ARouterUtils.openNewsWithChannel with the channel. The banner should behave the same way, so I want that logic in the widget itself.

I'll add a setData overload taking context, items, carouselType, themeColor and the ChannelBean. It builds a Carousel3Adapter on item_carousel_16_9. The adapter handles only NewsItemBean entries, since the view is generic in T. It loads getCarouselImgUrl() into iv_img, or getMCoverImg_s() when that is empty, with vc_default_image_16_9 as placeholder and error image. The click listener opens the news item with the channel. I also call setInfinite only when items is non-null and has more than one entry. That way a single banner doesn't fake-loop and a null list doesn't crash the check. Then setPages and resume.

carouselType and themeColor are accepted but probably still need wiring. I'm leaving them unused for now rather than guessing how they map onto the carousel's styles. Callers that build channel headers need to switch to this overload.

A test should pin down three things. A page falls back to the cover when the carousel URL is empty. Infinite mode is off for zero or one item and on for two or more. A tap routes to the tapped item together with the given channel.